The POI screen fragment does not build against the current base classes and view-binding library. Its @BindView annotations carry no view IDs. It calls getHostActivity(), which the base fragment no longer exposes. It also reads a presenter field, categoryViewConfig, that is not available. The screen should compile again, bind its list container and empty-state text, pad the toolbar title, and build its category views the way the other fragments now do.

Right now PoiFragment declares layoutPois and txtEmpty with a bare @BindView, so nothing tells the binder which views to inject. onViewCreated reaches the toolbar title through getHostActivity(). The sibling fragments (DetailArrivalFragment, ParticipantsFragment, PoiMapFragment, RegionsFragment) are moving to the plain framework getActivity() and explicit IDs, so I'll align this one. I'll bind layoutPois to R.id.layout_poi and txtEmpty to R.id.txt_empty, and look up R.id.toolbar_title through getActivity(). The MarginLayoutParams cast stays as it is, along with its existing failure modes: a missing title view or a parent that doesn't use margin params still throws.

In the category loop, each PoiCategoryView is built with getPresenter().categoryViewConfig. That should become getPresenter().tourId, matching how ParticipantsFragment now reads tourId directly from its presenter. I still need to confirm that PoiPresenter exposes a tourId field and that PoiCategoryView has a constructor taking a Context, the map entry and that id. The two layout IDs must also exist in the fragment's layout file. A quick test should check that the view inflates, that layoutPois gets one child per poiMap entry, and that the toolbar title's right margin is set.